The generated GraphQL model classes, such as the gallery lookup query, depend on two things they should not. They reach into an AndroidX AppCompat class for a null-check helper, which ties plain data classes to UI internals. Their marshallers also only work with Apollo's internal cache writer and fail with a ClassCastException when given any other ResponseWriter. I want these classes to rely only on Apollo's own API, to marshal correctly into any ResponseWriter, and to keep rejecting nulls exactly as they do now. That makes them usable outside the normalized-cache path and less likely to break when dependencies change.

Right now FindGalleryQuery validates its inputs with AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. It does this in the query constructor for galleryId, in the Result constructor for __typename and fragments, in the Fragments constructor for tGallery, and in the Fragments mapper after the conditional read. The helper's name is unclear. The real problem is where it lives: an AppCompat delegate class has no business being a dependency of a GraphQL data holder, and nothing guarantees it keeps that method. The three marshallers in the file, for Data, Result and Result.Fragments, each cast the incoming ResponseWriter to CacheResponseWriter from Apollo's internal normalized-cache package. The comment in the Data marshaller says it outright: the cast throws ClassCastException for any other writer.

Nothing in these marshallers needs the cache writer type. They only call writeObject and writeString, and they pass the writer on to fragment marshallers. Both methods are on the ResponseWriter interface itself. The cast therefore buys nothing and restricts callers to one concrete writer. The fix is to keep the writer as a ResponseWriter all the way through: cacheWriter, and fragmentWriter in Result, are simply typed as the interface. Once nothing references CacheResponseWriter, its import can go.

For the null checks I'll switch to Apollo's own Utils.checkNotNull in the api.internal package. It takes the same object and message arguments, so each call site keeps its current message, for example "galleryId == null", "__typename == null" and "tGallery == null". It probably throws NullPointerException the way the old helper did, and I still need to confirm that against the Apollo version in use. I could write a small local helper instead. But the Apollo runtime is already a dependency, and its generated code relies on this same utility, so a second copy would add nothing. The comments that name checkNotNull1 should be updated to name checkNotNull so they don't point at a method the file no longer calls.

Behaviour around nulls has to stay exactly as it is. In the Fragments mapper, a conditionalType outside TGallery.POSSIBLE_TYPES still leaves tGallery null, and it still hits the null check before the Fragments constructor runs. In the Fragments marshaller the "if (tGallery != null)" guard remains. The Data marshaller still writes null for a missing result through writeObject. Write order in Result stays the same: __typename first, then the fragment fields into the same writer, matching the read order in Mapper.

This isn't limited to one file. FindArticleQuery and the fragment classes TMatch and TArticle use the same AppCompat helper and, in the query classes, the same cast. They need the same treatment, along with any other generated model in the package that still imports AppCompatDelegateImpl or CacheResponseWriter. After the edits I'll search the module for both names to make sure none are left.

A test should marshal a Data and a Result instance into a minimal ResponseWriter implementation that is not the cache writer. It should assert that nothing throws and that __typename is written before the fragment fields. It should also construct the query, Result and Fragments with null arguments and check that each fails with the same message as before. Finally, it should run the Fragments mapper with a type name outside POSSIBLE_TYPES and confirm that it still fails on the tGallery check and does not quietly build an object.